The flower garden watchface crashes when its selection result data cannot be set up during creation. After such a failure it dies with a null dereference, first while reading the selected background and again during teardown. Instead it should keep running with no background selection and shut down cleanly.

In onCreate, the block that prepares simpleResultXmlData can throw. The exception is caught and only logged with WFLog.e, and execution continues. The next statement calls simpleResultXmlData.getSelectedCandidate("background") unconditionally, so if setup failed before the field was assigned, this throws a NullPointerException. The teardown method has the same issue: it calls monitorResultXmlChanges(false, ...) and delResultXmlUpdateListener(this) on the field without checking it.

I am keeping the try/catch and guarding the uses instead. bgSelected becomes null when there is no data object. The existing log line already prints it, and the code that follows probably has to treat a null bgSelected as "no selection". I still need to check that path. In teardown I return early when the field is null, since nothing was registered. A test should build the watchface with setup forced to fail, then check that it gets through onCreate and teardown without crashing.